Saving a new user name from the modify screen sends the name and both OAuth token values as query parameters on a plain http GET address. When the request fails or the reply cannot be parsed, nothing happens and the user gets no feedback. The name and tokens should travel in the request body over https instead of the address. A failed save, whether from the network or an unreadable reply, should show the user a message asking them to check their connection.

Right now ModifyTheActivity builds one URL string with the uname run through URLEncoder and tokens[0] and tokens[1] from GetToken.getFirst appended raw. It then sends it as a GET over http. onFailure is empty, and a JSONException in onResponse only prints a stack trace, so a failed save looks the same to the user as a save that never started. I want the endpoint address to carry no user data. So the request goes over https as a POST, with a form body holding uname, oauth_token and oauth_token_secret. FormBody encodes the values itself, which makes URLEncoder unnecessary. I still need to confirm that the server accepts POST with form fields on save_user_info. A null token would probably now fail inside the builder rather than becoming the text "null", so that path needs a look too. The same reshaping applies to the sign-in, forgot-password and community-details screens.

For feedback, onFailure should post a Toast through runOnUiThread, because OkHttp calls back on its own thread. A JSONException should be wrapped in an IOException and passed to onFailure, so that a bad reply and a dropped connection reach the user through one path. I'm leaving the url1 re-encoding alone. A test against a mock server should check three things: the method is POST, the three form fields arrive with the right values, and the URL has no query string. It should also check that a failed connection or a malformed JSON reply shows the failure toast.